MGData's parsing of the color table and font table from the server XML still goes through the GuiResources bridge. That path is being retired in favour of the client bridge environment. Loading both tables during MGData parsing should now go through the app.bridge.ClientManager environment instead, so both tables end up in the same place the rest of the client reads from.

Today, when MGData hits the color table tag, it builds a ColorTable from the current client environment and feeds it the UTF-8 bytes of the tag text through fillData. It then registers the table with GuiResources.setColorTable. The font table branch pulls the table from GuiResources.getFontTable and calls fillData on it. The goal is to stop going through GuiResources entirely. The color table is loaded with ColorTable.load and registered through app.bridge.ClientManager.setEnvTable. The font bytes go to app.bridge.ClientManager.getEnvironment().parseFontTable. After that the GuiResources import can be dropped.

I'm using the fully qualified app.bridge.ClientManager because app.client.ClientManager is already imported. That one still supplies getInstance().getEnvironment() for the ColorTable constructor. I should check that the bridge methods exist with these signatures and that load behaves the same as fillData. The UnsupportedEncodingException handling stays as it is. A test should parse XML containing both tags and check that the bridge environment afterwards reports the parsed colors and fonts.